The connect step that prepares a found device is written against a set of opaque, single-letter types for the BLE connection, the reactive operators and the connection errors. Nobody can tell what each step does, and the code cannot be checked against the RxAndroidBle 3 and RxJava 3 libraries the project already depends on. The step should be expressed through those libraries' public API while keeping its behaviour:

- derive the chunk size from the MTU,
- fall back to 20,
- run the same setup stages,
- run the cleanup however the stream ends,
- rethrow only when the adapter is disabled.

Today, when `id` is 0, the function casts its input to `V8.y_2` and reads the device address through a field called `a` on the `RxBleDevice`. It then builds the prepare chain out of constructors whose roles I can only infer: `Ye.j_2`, `Ze.e_2`, `X8.f_2`, `Xe.b_2`, `Ye.H_2.q` and `Ye.t_2`. Any other `id` takes the error branch. That branch tests the error against `S8.k` and its cause against `S8.a_2`. It rethrows only in the second case and otherwise re-emits the device. None of these names says what it is, which makes the class hard to maintain or review.

The comments in the file tell me what the chain is meant to do:
- Take the negotiated MTU minus 3, so 23 gives 20 and 247 gives 244.
- Pass that value along with 20 into the next step.
- Run the service-setup and notification mappers in sequence.
- Map the result through `ConnectionFunction`.
- Run `ConnectTask` when the stream ends for any reason, disposal included.

`Ye.j_2(mtuSource, 1)` is probably a first-or-error wrapper. `X8.f_2(1, batchSize, null, 20)` is probably an on-error-return with 20 as the fallback. `Ze.e_2(..., 0)` reads as a flat map on a single, `Xe.b_2(3, ...)` as a flat map into an observable, and `Ye.t_2(..., 0)` as `doFinally`. I will write each as the matching RxJava 3 operator:
- `firstOrError().map` for the MTU step;
- `onErrorReturnItem(count)`;
- `flatMap` twice;
- `flatMapObservable`, then `map`;
- `doFinally(onFinally)`.

I am not wrapping the old constructors behind helpers. Keeping them would keep the opacity, and the RxJava operators say exactly what happens. The connection becomes `RxBleConnection` and the address comes from `getBluetoothDevice().getAddress()`.

In the error branch, the names need care. The empty `instanceof` block on `S8.k` is probably the scan exception, so it becomes `BleScanException`. It stays a no-op, since the code never uses the cast value. The cause check becomes `BleAdapterDisabledException`. As before, only the cause is inspected, not the error itself, so an adapter-disabled error that arrives unwrapped is still swallowed and the device is re-emitted. I will keep that control flow as it is. The comment that still names `S8.a_2` should eventually read in terms of the new type.

Some accesses remain unclear for now: `connection.b` for the GATT holder and `connection.a.a(operation)` for the MTU source. I am leaving them untouched in this pass. Their types, together with `IntOffsetFunction.SUBTRACT_THREE`, which I replace with an inline lambda, still need a look elsewhere. The mappers `ServiceSetupFunction`, `DeviceFoundFunction` and `ConnectionFunction`, and the `ConnectTask` cleanup, must fit the standard RxJava function and action interfaces for `flatMap`, `map` and `doFinally` to accept them. I need to confirm that. The sibling DFU process is being moved to the same style and uses the same first-or-error, minus-3 mapping, so both should agree. The return type becomes a plain `Observable`, so callers of this function should be checked as well.

Tests should pin down several behaviours:
- An MTU of 23 yields a batch size of 20, and 247 yields 244.
- A failing or empty MTU source makes the chain continue with 20 rather than error out.
- The mappers run in order and `ConnectionFunction`'s output is what gets emitted.
- `ConnectTask` runs on completion, on error and on disposal.
- In the error branch, a wrapped `BleAdapterDisabledException` is rethrown, while a `BleScanException` or any other error returns the original device.